The tokenisation disclaimer binding still calls the old `RbiTokenisationInfoViewModel` accessors: `getCards`, `getLoading` and `onMoreClicked`. It also still calls `RecyclerViewBindings.setItems`. Those members have been renamed to `getInstructions`, `getShowingSecondary`, `toggleShowingSecondary` and `setListItems`, so this binding no longer compiles against them. The binding should use the current names and keep its behaviour: the instruction list, the primary/secondary toggle and the "more" click should all work as they do now. The other bindings and screens are being moved to renamed members at the same time.

In the binding's update pass, when the `0x39L` bits are dirty it reads the instructions LiveData from the view model, registers it on slot 0 and passes the list plus `tokenisedCard` into the RecyclerView adapter helper. When the `0x32L` bits are dirty it reads a Boolean LiveData, registers it on slot 1 and unboxes it. A null LiveData or null value gives false, so the primary block shows. The click handler reads `mRbiTokenViewModel` at click time and does nothing if it is null. All of that logic is right; only the member names are stale. The Boolean really is "showing the secondary block", not a loading flag, so `getShowingSecondary` is the accurate source. The click should call `toggleShowingSecondary`.

I'll do a straight rename. I won't add shims on the view model, because every other binding is being moved to its new names as well. The dirty-flag masks, registration slots and null handling stay exactly as they are. The local names `cardsData` and `loadingData` can stay; they are only local. I still need to check that `setListItems` takes the same argument order as the old helper, and that the `@BindingAdapter` attribute names still match the layout XML. A test should bind a view model and push list values to check the adapter gets them. It should flip the toggle to check visibility. It should click "more" with no view model set to check nothing throws.